The watch says in its version answer which reminders and app notifications it supports, but the app never uses that. Drink-water and the sedentary interval stay hidden unless a flag is set by hand. The Facebook, Messenger, Instagram, Skype, Viber, VK and Telegram notification rows never appear. Telegram notifications are never forwarded, and long texts are never sent at the longer length the watch can take. The app should read these capabilities from the watch's answer, so the right screens and forwarding turn on, up to 48 characters of text, for watches that report them.

The alert tests switch the optional reminders on by writing preferences directly: `SPUtils.putBoolean(app, "hasdrinkwater", true)` before checking the drink notice, and `SPUtils.HAS_JIUZUO_SETTING` plus `hasdrinkwater` in the reminders test. That hides the real gap. Nothing on the watch side ever writes these flags, so on a real device the drink-water entry and the sedentary interval stay hidden. The same is true of the optional app rows and the longer-text setting. The version handler in `DataHandlerUtils.bandVersion` reads only byte 9 as feature bits, and it checks byte 17 just for `support_jingqi`.

The fix belongs in the version parse. It should build one feature word from byte 9, byte 17 shifted by 8 and byte 18 shifted by 16, each extra byte counting only when the answer is long enough. Then every capability gets written from that word. The period flag keeps its meaning: bit 0 of byte 17 is now 0x100 of the word. The new bits run 0x200 for drink water, 0x400 for the sedentary interval, 0x800 and 0x1000 for the two app rows stored under the odd string keys "0x01" and "0x02" (their naming is unclear to me, but the screens probably read them), then Skype, Viber, VK, Telegram, and 0x20000 for the longer message length. Each flag is written both ways, so a later answer without the bit clears it again.

In the tests I want the capability to come from the watch, not from a preference poke, so the tests cover the parse and not just the screens. A small `reports(int features)` helper fits. It sets `watch.features`, asks `CommandManager.getInstance(app).getBandVersion()` to query again, and idles. This probably means the fake watch needs a `features` field and must put bytes 17 and 18 into its version answer; that still needs a look. I drop the direct `putBoolean` calls. The drink-notice check becomes `reports(0x200)`. The reminders test reports `0x200 | 0x400` once, which also covers the later drink-water part, so its separate flag write goes too.

The reminders test should also pin down the visible difference. The `jiuzhuo` interval control is GONE before the report and VISIBLE after it, and the sedentary screen is opened again in between. Screens probably read the flags when they are created, so every check after a report reopens the hub or screen.

A new test covers the app rows and the text length. With no report, the seven rows from `ir_facebook_manager_noti` to `ir_telegram_noti` are GONE. A Telegram notification posted to a fresh `AlertService` reaches the watch as nothing, so `watch.notifications` stays empty. After reporting all seven bits, the rows are VISIBLE and the same 60-character Telegram message arrives with app code 24. Its text is the first 48 characters followed by "...". The service is built again after the report, probably because it takes the flags at creation.

Edge cases for the parse: an answer of exactly 17 bytes must still work, with both extra bytes treated as zero. An 18-byte answer uses byte 17 only. The existing early return below 17 bytes stays as it is. I leave the short-text default unasserted, since the test only needs to show that nothing goes out without the Telegram bit.